Several screens cannot reach the network layer cleanly. Many request parameters are optional in practice, such as a classify id, a comment or parent id, a search keyword, an avatar or thumb, homework filters and a course id for adverts. The Kotlin API interface still declares them as non-null strings, so callers holding a nullable value do not compile, or they have to invent placeholder values. The client also has no way to call the backend for learning records (video and question), the article list, featured teacher courses, the course-shop categories and their goods, or a short-video page with a chosen page size. Those screens need these requests.

The Retrofit interface is the one place where every backend call is declared, and each parameter's Kotlin type decides what callers may pass. Today, parameters like `classify_id` on `getExerciseQuestions`, `getTestPaperQuestions` and `getWorkQuestions`, `comment_id` and `parent_id` on the short-video comment calls, `keyword` on the search calls, and `course_id` on `getAdvert` are plain `String`. Callers already hold nullable values. `HomeworkModel.getQuestions` takes `corner: String?` and `HomeModel.getAdverts` takes `begin: String?`, so those forwards cannot compile against the current signatures. The fix is to make these parameters `String?` where the value really is optional. As I understand Retrofit, a null `@Query` or `@Field` value is simply left out of the request, which is the behaviour an optional filter should have.

I could instead keep the interface strict and have every model substitute an empty string. I don't want that. An empty `classify_id=` or `keyword=` is not the same request as no parameter at all, and the backend may filter on an empty value. Widening the interface keeps that choice in one place, and callers that always pass a value are not affected. I'm only widening the parameters I know can be absent, such as `nickname`/`sex`/`avatar` on `editUserInfo`, `expire_time`, `thumb`, `verify_code` and the gifts `user_id`. Ids that every call supplies, like `course_id` on the question calls, stay non-null so mistakes still show up at compile time.

The missing features need new declarations. These are GETs against the course base URL, following the existing `@Headers("baseUrl:course")` convention:
- video and question learning records, paged and with an optional `course_id`
- the article list with `page` and `page_size`
- the featured teacher course list with `is_page` and `page`
- the shop category navbar
- the goods under a category, by `category_id` and `page`

Each needs its bean imported: `ArticleBean`, `LearnRecordBean`, `NiceCourseBean`, `CategoryBean`, `CategoryGoodsBean` and `ShortVideoBean`. I'll confirm those classes exist, or add them, with fields that match the responses.

For short videos, the existing `getShortVideoList(page: String)` returns `ShortVideoListBean`, and current callers depend on it. A new screen needs an explicit `page_size` and a different response shape. Changing the existing method would break those callers and change its return type. So I'll add an overload that takes `page: Int, pageSize: Int` and returns `ShortVideoBean`. Kotlin tells the two apart by parameter count and types, and both hit `v1/shortVideo`.

Other code moves at the same time. The models switch from `service2`/`getService2()` to `ApiManager.service`, and `SchedulerProvider` is imported from a different package. `HomeModel` gains an article-list forward and `CourseModel` gains a nice-course forward. `CourseModel` also calls `getCourseSchedule`, `getClassGroup` and `getNotExpireCourses`, so I need to check that the interface declares methods with exactly those names and matching parameters. `HomeworkModel.getHomeworks` widens its work filters to `String?` so they line up with `getHomeworkList`.

A test against a mock server should pin down a few things. When a nullable parameter is null, such as `classify_id`, `keyword` or `comment_id`, it must be absent from the query string or form body, not sent as the text "null". When a nullable parameter is non-null, it must be sent unchanged. Each new method must hit its intended path with the expected parameter names and carry the course base-URL header. Both short-video overloads must be tested, with `page_size` present only on the new one.